The code that deletes a previous game builds its file paths with needless string conversions, such as wrapping getGamesDir() in String.valueOf and turning getDatabasePath's File into a String only to make a new File. The comment also refers to getGamesPath() when the method is getGamesDir(). Clean this up so the path handling is easy to read, without changing which files get deleted.

Right now DeleteGameConfirmListener builds the game directory as new File(String.valueOf(screen.getGamesDir()) + screen.selectedId). It builds the database file by concatenating "" with the File that getDatabasePath returns and then wrapping the result in a new File. Both conversions are redundant. Concatenating getGamesDir() with the id already gives a String, and getDatabasePath already returns a File, so I can use its result directly. The paths stay the same. The directory path is still the id appended straight after getGamesDir(), so that value must still end with a separator. The comment also names getGamesPath(), and I'm correcting that to getGamesDir().

DeletePrevGameListener has the same pattern and the same stale comment. GameEndThread builds the same kinds of paths through StringBuilder chains when it renames curr_game and curr_game.db to the prevGameId names. I'm tidying both in the same way so they stay consistent. A test should check that deleting game 42 still removes the games directory's 42 entry and the 42.db database.